The trace manager has two resource and consistency problems. The re-upload path asks for the persisted BTX stream only to check that it exists, then drops it without closing it, so a file handle leaks on every re-upload. Separately, `getBTX()` reads `activeTransaction` twice, so another thread can clear it between the two reads and cause a null dereference. Both should be fixed.

In the upload path, while the write lock is held and there is no active transaction, the code calls `getPersistedBTX()` and uses the result only for a null check. When the result is non-null, that `InputStream` is never closed. The later re-upload probably opens its own stream, so this one is simply leaked. I'll keep the returned stream in a local variable. In the non-null branch I'll close it before the write lock is released, catching and logging any `IOException`. A failed close shouldn't stop the re-upload, so I only warn. Using try-with-resources would be awkward here because the branches unlock manually, so an explicit close is clearer.

In `getBTX()`, the field is checked and then dereferenced with no lock. A concurrent clear can land between those two reads and throw an NPE. Copying the field into a local variable first makes the check and the call use the same object. A test should confirm the persisted stream is closed when a re-upload happens, for example by verifying `close()` on a mock stream, and that the upload still goes ahead if `close()` throws.